The activity base class still reads and writes the logged-in user, real-name info, project and screen metrics through the old `AppConfig` holder, and uses the old field names (`gfid`, `weltetec`, `aesKey`, `ioId`, `ioKey`, `avatarUrl`). The fragment base class, `ChatDao` and the login task now work through `AppState` with the unified names (`userId`, `userAccount`, `msgKey`, `loginSignId`, `loginSignKey`). So login state loaded on one side is probably invisible to the other. Move this class onto the shared state and naming so every screen agrees on who is logged in, and fix the `ApiUrls` import path.

Today `MyBaseActivity` keeps its own view of the session in `AppConfig`. `loadServiceData` fills `AppConfig.gfid`, `weltetec`, `avatarUrl`, `userName`, `aesKey`, `ioId` and `ioKey` from the service's login JSON. It replaces `AppConfig.realNameInfo` with a new object and sets `projectId`/`projectName` when the project string splits into more than one part. `onCreate` stores screen width, height and scale there, and `getStatusBarHeight` stores the status bar height. `onResume`, `BandPhoneOrReal`, `getUserData`, `saveUserData` and `saveUserField` all key off `AppConfig.gfid`.

That split is the problem. `BaseFragmentActivity` writes the same login fields into `AppState`, now under `userId`, `userAccount`, `msgKey`, `loginSignId` and `loginSignKey`. `ChatDao` builds its queries from `AppState.userId`. `LoginTask` assigns `AppState.userId` and `AppState.realNameInfo`. A user who logs in through one path probably reads as logged out (`gfid == 0`) on screens built on this class. Those screens would then push the login page or re-run `loadServiceData` for no reason. The fix is to make this class a plain reader and writer of `AppState` with the same names, not to copy values between the two holders. Syncing would leave two sources of truth and a window where they disagree. Whether `AppConfig` can then be deleted needs a project-wide search, because other classes may still use it.

The mapping has to be exact. `gfid` becomes `userId` and `weltetec` becomes `userAccount`, both still read as ints from the "gfid" and "weltetec" JSON keys. `tx` goes into `userIcon`, `aesKey` into `msgKey`, and `io_id`/`io_key` into `loginSignId`/`loginSignKey`. `realNameInfo`, `projectId`, `projectName`, `loginInfoLoaded`, `finishWhenLoggedOut`, `currentActivity`, the screen fields and `statusBarHeight` keep their names and only move to `AppState`. I need to confirm `AppState` declares every one of them with a compatible type. The `api.ApiUrls` import becomes `app.api.ApiUrls`, matching the fragment base class. `id_card_type` in `getRealJson` goes through `JsonBeanUtil.putObject`, as `LoginTask` already does for its int values. I should check this writes the same JSON value as before for an int field.

The control flow stays as it is. `BandPhoneOrReal` still returns true only when the login is not verified and real-name info is present. `getRealJson` still returns null unless `real_pass` is 2. The login check after `loadServiceData` still runs after a `RemoteException`, using whatever `userId` holds at that point. Earlier fields may already be overwritten while `loginInfoLoaded` stays false. Landscape dimensions are still swapped so width is the smaller side. `onResume` still tries `ChatDao.loadLoginUser()` before redirecting to login. Its follow-up check now reads `AppState.userId`, which is probably where `loadLoginUser` writes, given that `ChatDao` already works against `AppState`. That is worth verifying, since otherwise the local fallback would never appear to succeed.

Other code that still references the old `AppConfig` fields or the old `AppState` names (`gfId`, `welteTec`, `loginGfid`, `uid`, `aesKey`, `ioId`, `ioKey`, `csIdList`, `lastAddress`) has to move in step. A compile across all modules is the quickest way to find stragglers.

Tests should cover several points. Run `loadServiceData` against a fake service whose login JSON has known gfid, weltetec, tx, aesKey, io_id and io_key, then check each `AppState` field and `loginInfoLoaded`. Check that `BandPhoneOrReal` reads the shared `userId` and `realNameInfo`. Check that `getRealJson` with `real_pass` 2 emits every key, including `id_card_type` as an int, and returns null otherwise. Check that a 2400x1080 landscape metric ends up with `screenWidth` 1080 and `screenHeight` 2400. Finally, check that a user set by the login task counts as logged in for this class's `onResume`.